The device tests for Home's connect flow only prove that a coaster or a 360 connects. Three things go unchecked: that a coaster connect is written to the activity log, that a connected coaster can be disconnected from its dialog, and that the control center's system reset really sends the reset command to the machine. These paths touch real hardware state, and a regression in any of them would go unnoticed. The suite should cover them, alongside the matching pour-flow cases.

Today the coaster connect test asserts the stored coaster name, the connected machine number and the selected device index. It says nothing about the server side. The 360 test does the same. Nothing in this class opens the connected-device dialog or the control center. A broken disconnect button or a reset that never reaches the machine would still pass.

For the activity log, I extend the existing coaster test rather than add a new one. Logging probably happens asynchronously after connect, so I wait with runUntil until the fake server's activityLog holds an entry with activity_type "4" and deviceId BARSYS_C_0001. Asserting once right away could race.

For disconnect, I click bluetoothImg on Home and take the latest dialog from ShadowDialog. I click its disconnectTv and wait until BluetoothService.mBindedService and Interchange.machineNumberConnected are both null, then assert whichDeviceSelect is back to -1. Teardown is asynchronous too, hence runUntil.

For reset, I click llSystemResetCoaster and treat the latest dialog as an AlertDialog so I can press its positive button. I idle the looper and check that the last thing the fake machine received is "202". The pour test for backing out before the glass expects that same value.

These tests read Room-backed state across runs. The base class's fresh-process setup should also clear all tables. Room refuses that on the main thread, so it has to run on a worker thread that is joined. Otherwise stored recipes or events could leak between tests.